The Koin module does not provide the mirror-mode handler or the zone control sender. Components that want them injected cannot resolve them, and they cannot share one app-wide instance either. Both should be available from the dependency graph as singletons, with the mirror handler tied to the application context.

The Koin module in app.di2 registers app-wide singletons such as SharedPreferencesStore, LoginStateMonitor, AirconFunctions and LocalBroadcaster. It has no definition for MirrorModeHandler or ZoneControlSender. Any inject() or get() for those types would probably fail at resolution time. The code would then have to construct them by hand, and each call site would end up with its own separate copy. Both classes probably hold state or coordinate behaviour that should be shared across the app, so a single is the right scope rather than a factory.

MirrorModeHandler takes androidContext(), following the same pattern as AirconFunctions and LocalBroadcaster. I put it next to the preferences store, since it probably relates to settings. ZoneControlSender has a no-argument constructor and sits with the aircon functions. Its import comes from the zonecontrol package, not the com.renrilin.advantage tree. That is unusual, so I still need to check that the package path is right. A Koin checkModules or verify test should confirm that the whole graph resolves, and that get() returns the same instance for both types.